When the ad WebView hits a TLS certificate error, the slot is flagged as a failed load, but the pending request is never explicitly refused. It stays waiting on the handler. Also, reusing a slot for a new HTML load keeps the earlier "loaded" state visible until the new load finishes. The fix should do two things. A certificate error should clearly cancel the request and mark the load failed. A fresh load should start with no stale loaded state. Tests should lock both behaviours in.

Today the onReceivedSslError override in IGWebView's client logs the URL and calls me.onLoadError(url). It never calls cancel() on the SslErrorHandler. The WebView is probably left with an undecided request while we already report the failure. I'll call handler.cancel() before onLoadError so the request is refused outright. I won't call proceed(), because a bad certificate should never let ad content load. Separately, the loadDataWithBaseURL path resets mLoaded, mRender and lastUpdateTime_ms, but it leaves the slot's ad flags alone. A previous STATE_FLAG_AD_LOADED therefore lingers into the new load. Clearing STATE_MASK_AD via changeState(mSlot, STATE_MASK_AD, 0, false) when a load starts makes the reported state match the new load.

For tests, I'll add a case that starts a URL load and advances the clock. It then feeds the client an SslError built with SSL_UNTRUSTED and a constructed SslCertificate, passing a handler whose cancel() records that it ran. The test asserts both that cancel was called and that STATE_FLAG_AD_LOAD_FAILED is set on the slot. That needs imports for SslCertificate, SslError, SslErrorHandler and Date. The existing test that reloads HTML into a slot should also assert that STATE_FLAG_AD_LOADED is false right after the new load is issued. That catches a stale loaded flag. The other test assertions about the changing base URL stay as they are.